Several methods in the Agora-backed host-in engine class, QHLiveCloudUseAgora, store a value in a local variable and then return that variable on the very next line. This happens in the failure path of joinChannel and in a number of thin wrappers around mRtcEngine, such as setParameters, the encryption setters and muteAllRemoteAudioStreams. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return their values directly, with no change to behaviour: the same return codes, the same -1 fallback when the engine is null, and the same logging.

Right now a group of methods follow one pattern. They compute an int, assign it to a local named ret or result, and return that local straight away. In joinChannel's catch block for the failed uid-to-int conversion, result is set to -101 and returned after the error log. In enableAudioVolumeIndication, stopAudioRecording, muteAllRemoteAudioStreams, setEncryptionMode, setEncryptionSecret and setParameters, the local holds a ternary. That ternary calls into mRtcEngine when it is non-null and otherwise yields -1. The transcoding method does the same with setLiveTranscodingToAgora(). None of these locals is read again, logged, or changed before the return.

There is no bug here. The problem is readability and lint noise: every one of these is the usual "redundant local variable" warning. The fix is to return each expression directly. I am not pulling the repeated null-check ternary into a helper. These wrappers call different engine methods with different arguments, so a helper would need a lambda or functional interface per call. That is more machinery than the duplication costs, and it would change the shape of code other people read. Keeping the change to inlining keeps it easy to review.

The edge cases are about keeping evaluation identical. In each method the ternary still checks mRtcEngine once and only calls the engine when it is non-null. The -1 fallback and the -101 code stay the same literals. In setParameters the HostinLogger.i call still runs before the engine call, so log order does not change. In the transcoding method, the earlier early return of 0 above the final line is untouched. In joinChannel, the catch block still prints the stack trace and logs the error before returning. The mJoinChannelSuc check after the try/catch is unaffected, because the catch path returned before it both before and after the change.

Nothing outside this class needs to change. Signatures, return types and the QHLiveCloudHostInEngine interface stay the same, and callers see the same values. I also leave the other wrappers in the file alone, even where they are written differently.

Tests should pin down that the return values are the same. With mRtcEngine null, each wrapper should return -1. With a stubbed engine, each should pass through whatever the engine returns. joinChannel with a uid that fails the int conversion should still return -101. A compile and a lint run should confirm the redundant-variable warnings for these methods are gone.